The periodic event upload loses data. Each stored event is deleted from the local database as soon as it is read into the batch, before anything is sent. If the back end cannot be reached or the post fails, those events are gone. Also, a single malformed record, such as a bad row value or broken attrs JSON, stops the scan, so every later event type is skipped for that run. Events should stay in the database until an upload has gone through. One bad record should be skipped and kept without blocking the others.

Right now the loop over the cursor builds a datamap for each record whose urlsign matches delRecords, then calls mDbHelper.deleteContact on that id straight away. The upload happens later, through future.get with a 5-second limit. Nothing puts the records back when that call throws, so an unreachable back end quietly drops the whole batch. The scan is also wrapped in one outer try, so any exception while reading a single row ends the scan for all remaining types. Integer.parseInt on a null or non-numeric row is one such exception, and so is a broken attrs value.

I'll stop deleting inside the loop. Instead I'll collect the ids into a list, sentIds, and delete them only after future.get has returned. On an InterruptedException, a timeout or an execution failure, control goes to the catch blocks and the list is never used, so the rows stay for the next alarm. The helper is closed by that point, so I have to open it again around the deletes and close it afterwards. I'm not rolling back deletions after a failure, because that would need the original values kept around, and deferring the deletes is simpler.

For bad records, I'll put a try/catch around the body of each matching row and log the error. The id is added to sentIds as the last step of that body, so a row that throws is never deleted and the scan carries on. The tests should check two things. First, a malformed nofavarticle row next to a valid one leaves exactly the unsent pageview row and the malformed row in the table, while the valid row is still uploaded. Second, with the back end stopped, the stored event is still in the table after onReceive.